Some local variable names in DragGridView are misleading. In the status bar height lookup, the value read from the reflected field is called "height" even though it is a resource id. In the child-tag check, an index is called "position2". Rename them so they say what they hold, with no change in behaviour.

When statusBarHeight is 0, the code loads com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field. It parses that value and passes it to getDimensionPixelSize. The parsed int is named "height", but it is a dimension resource id, not a pixel height, which makes the next line look like it converts a height into a height. I am renaming it dimenId and the instance "dimens". Further down, the child's String tag is parsed into "position2" and compared with count - 1 from the adapter, returning early when the child is the last item. That value is the position stored in the tag, so I am calling it tagPosition.

This is a rename of locals only. The reflection calls, the exception handling, the count - 1 comparison and the early return all stay exactly as they are. Nothing outside these method bodies refers to these locals, so no other code needs to change. A test would only need to confirm unchanged behaviour: the status bar height is still resolved, and the last-item tag still triggers the return.